The text helpers offer two ways to turn a String or a string resource id into a Text: the `.text` property and a redundant `getText` function (called as `getText(x)`, `x.getText()`, or aliased as `textOf`). Callers should use one consistent form, and the duplicate helper should go so the API is not split.

In the core text helpers, `String.text` and `Int.text` already build the Text values. The `getText` functions, marked `@JvmName("toText")`, just forward to those properties. Call sites use all three styles. `StatsUi` defaults `currentCrystal` and `nextCrystal` to `getText(EMPTY_STATE)`, and its mapper, `RainbowButton`, `HtCardView` and the fragment dialog helpers each do the same in their own way. I'm dropping both `getText` overloads and pointing every caller at `.text`. The other option, dropping `.text` and keeping `getText`, would mean reworking the `@StringRes` property that the helpers are built on.

There is one edge case. An `Int` receiver must still resolve to `ResourceText2`, and a String, including a formatted `getString(...)` result, must resolve to the String overload. Where the expression is an `if` that picks between resource ids, I wrap it in parentheses before calling `.text`. Every import of `getText`, including the `textOf` alias and any fully qualified calls, has to be replaced, or the build breaks. A test should check that `EMPTY_STATE.text` and `R.string.x.text` resolve to the same strings as before.